The message classes name their setter, merge and newBuilder parameters inconsistently. In FlightFilterOption, some setters take a parameter called `value`, while others (setFilterItem, mergeFilterItem, and the Builder equivalents) name it after the field, e.g. `filterItem`. That clashes with the `filterItem_` field and with local temporaries like `filterItem2`, which makes the bodies harder to read. I want the parameters named uniformly across FlightFilterOption and the sibling message classes, with no change in behaviour.

Right now FlightFilterOption's private setFilterItem and mergeFilterItem, and the Builder methods that forward to them, take a parameter named `filterItem`. Other setters in the class, such as setFilterOn and the byte-string setter for the filter id, already use `value`. In mergeFilterItem, the parameter `filterItem` sits next to the local `filterItem2` and the field `filterItem_`, so it is easy to mix them up. The method null-checks the argument with getClass(). If the current field is null or the default instance, it stores the argument directly. Otherwise it builds a merge from the existing field. I'm renaming the parameter to `value` in all four methods and leaving the logic as it is. The other message classes get the same treatment: CartData, DeepLinkResponse, CategoryOrderDetailsResponse and AppliedFilterData use `value` for setters and merges and `prototype` for newBuilder(message).

I considered renaming the local `filterItem2` as well. I'm leaving it, because the sibling classes keep their equivalent locals too, and the aim is consistent parameters, not a general cleanup. Parameter names aren't part of Java call sites, so callers need no changes. The Builder methods are public, but only the names change, not the signatures. No new test is needed. Existing tests should still show that set replaces the field, that merge into an empty or default field stores the argument, that merge combines with an existing value, and that a null argument throws.